The SSL engine and the SSL socket each carry their own copy of the accessors that the lb handshaker uses to read and write connection state. These are the server certificate fingerprint, the secure-renegotiation flag, and the client and server verify data. Every change has to be made twice, and the copies can drift apart. They should be written once and shared by both.

Today SSLEngineImpl has seven small members, q, c, a(boolean), n, o, a(byte[]) and b. Each just forwards to the matching getter or setter on its SSLConnection. SSLSocketImpl repeats the same forwarding, but four of its members have different names: z, e, w and x. Only c, a(byte[]) and b match the engine. I will pull the seven bodies into an interface with default methods built on a single abstract accessor that returns the SSLConnection. Each class then only has to implement that accessor, and the engine drops its copies.

A common abstract base class is not possible, because the engine already extends SSLEngine and the socket extends SSLSocket. That leaves an interface with defaults. The socket's differently named members should stay and delegate to the shared ones, since its handshaker probably still calls them by those names. Overloading a for both boolean and byte[] still resolves by argument type. A test should check that the values each member sets and reads, on both engine and socket, land on the same connection fields as before.